Making a new category from the item editor fails. The category DAO's reads and writes run on whichever thread calls them, and Room refuses the main thread. Creating a category and listing categories should work from the editor, the new category should be stored, and the item should be saved in it.

Today `CategoryDao.insert` and `CategoryDao.all` call `DaoSupport.insert` and `DaoSupport.read` directly, on the calling thread. The repository reaches them through thin extension functions such as `getAll()`, which simply forwards to `all()`. When the editor creates a category from a UI-driven path, the query probably lands on the main thread, and Room rejects it. I want the repository-facing names to switch to the IO dispatcher. To keep them as `getAll` and `insert`, the blocking DAO methods are renamed `insertNow` and `allNow`. The suspend extensions can then take the old `insert` name without colliding with a member, since a member function would win over an extension. Callers of `insert` and `all` elsewhere still need a look, because they either become suspend calls or must use the `Now` variants.

A Robolectric catalog test should cover the whole flow. It opens the category picker, makes "Perfumes" with "New category", and saves the item. It then checks that the row reads "900 · Perfumes". Finally it queries `getAll()` under `runBlocking(Dispatchers.IO)` and asserts that exactly one category named "Perfumes" is stored.